In the gift comment list, a recycled row whose item has no user still shows the avatar, certification badge, nickname and VIP icon of whatever user last occupied that view. Rows without a user should appear blank, so stale identities are not shown against unrelated comments.

In onBindViewHolder, the no-user branch currently clears only the avatar's click listener with setOnClickListener(null). RecyclerView reuses holders, though. If a holder last showed a row with a user, its userIcon still has that user's image, possibly with a Glide load still pending. The certificationIcon keeps whatever visibility it had, and nick keeps the old text and VIP decoration. Dropping the listener alone leaves the previous user visible.

I'll reset each view that the user branch sets. I call Glide.with(holder.userIcon).clear(holder.userIcon) first, so a late request can't overwrite the placeholder. Then I set the default avatar resource via decodeResId(108100531), which I assume is the same placeholder the user branch uses. Last, I hide certificationIcon, blank nick, and call VipHelper.setVipIconOnText(holder.nick, 0); I assume level 0 removes the icon, which still needs a check. This needs a Glide import. A test should bind a user row, rebind the same holder to a no-user row, and assert the default image, hidden badge and empty nick.